The activities register with the shared marketing and data services under many different method names, such as setMarketListener, addMarketListener, addCallback, addErrorCallback and release. Registration and teardown are inconsistent and hard to audit. Every activity should attach and detach its listeners through the same uniform calls.

In RegisterActivity, onCreate registers itself with marketingService through setMarketListener, cast to MarketListener, when the advert switch is off. onDestroy calls removeListener and then release on marketingActivitiesService. The sibling activities each use their own names for the same steps: addMarketListener, addActionListener, addBetListListener, addCallback, addErrorCallback, removeErrorCallback, and release. The services appear to be moving to one convention. Listeners go in with addListener and come out with removeListener. The single error callback is set with setErrorListener and cleared with clearErrorListener. The old register and release names probably no longer exist, so every caller has to move.

Here the fix is narrow. I change setMarketListener to addListener and release to clearErrorListener. The loadMarkets call and the removeListener call in onDestroy stay as they are. The comment above still tells the reader to call release, and I need to decide whether to update it. I keep the MarketListener cast, since addListener probably takes several listener types and the cast picks the right one. A test should confirm two things after destroy: the activity is no longer registered, and the error listener is cleared.